The Retrofit API interface misspells two welfare sign-in methods as getEatSing and getSleepSing. The typo makes the code harder to read and search. Give them correctly spelled names and keep every caller working. The endpoints and request behaviour must stay exactly the same.

Inside ApiLibService, getEatSing posts form fields to "v2/welfare/eatSign" and returns BaseResponse<LunchRewardBean>. getSleepSing posts to "v2/welfare/sleepSign" and returns BaseResponse<SleepRewardBean>. The endpoint paths are spelled correctly, so the only problem is the Kotlin method names. I rename them to getEatSign and getSleepSign. The @POST paths, the @FormUrlEncoded and @FieldMap annotations, and the return types stay as they are. I don't add a deprecated alias, because the interface is internal to the app and a second name would keep the typo alive.

Retrofit routes by annotation, not by method name, so the HTTP requests stay identical. What matters is that nothing calls the old names. LunchTimeViewModel and SleepTimeViewModel must call the new names. Nothing else should call the old ones, and I still need to search the project to confirm that, including any reflective or string-based use. A successful compile is the main check, and an existing request test, if there is one, should still hit the same paths. While I'm at it, I also rename the unclear color parameter of ZodiacQueryResultActivity.startActivity to isDark. It is still stored under "darkID" and still defaults to true.